Several test classes each carry their own copy of the code that taps a main-menu cell and waits for the next screen. FacilitiesTest has one, RecClubsFragmentTest another, MenuTaps a third, and ScheduleFragmentTest opens cells by grid position rather than by functionality type. The copies wait in slightly different ways and drift apart. The tests should share one way of opening a menu item by its type.

FacilitiesTest has a static open(menu, type, screenClass). It loops over every cell in the menu grid, clicks each one whose functionality_type matches, waits until screen(menu) is an instance of the expected class, and casts the result. RecClubsFragmentTest has a near twin, tapMenu. It waits until the screen is no longer a MenuFragment. MenuTaps has its own click, and its tap waits for the screen to change. Every helper searches the same grid in its own way. The FacilitiesTest one can click more than once if several cells share a type, and it needs the class only to wait and cast. I'm pulling these into AppTest as clickMenu, tapMenu and tapRow. tapMenu waits for the screen to differ from the one before the tap. That is the most general condition and works the same no matter which fragment opens.

In this file I'm dropping open and its imports (Fragment, GridView, Menu). openAquaticCentre now calls the inherited tapMenu(menu, 9). It then finds facilities_list_view on the returned fragment's view, which needs no cast because getView comes from Fragment. The FacilitiesListFragment check is lost. That is acceptable: the list ID lookup fails loudly if the wrong screen opens. The other test classes move to the shared helpers as well. ScheduleFragmentTest switches from positions to types, so its cell numbers need a check. The existing assertions still cover this: three facilities, with "Aquatic Centre" in row 1.